The calendar feature has no place in the startup sequence. Its manager is never initialized when the application creates its other singletons, so anything that asks it for calendar state at runtime finds it unready. Startup should set it up alongside the other managers so the calendar works from the first frame.

In the create path, YioGdxGame initializes its singletons in a fixed order. It initializes SettingsManager and loads its values, then CampaignManager, CampaignTransferWorker, AdaptivityManager and GameRendersList. A CalendarManager exists under the stuff.calendar package, but nothing calls its initialize, so its instance is probably null or empty when menus or game code reach for it. The fix follows the existing pattern: import the class and call CalendarManager.initialize() once during startup. Lazy creation on first access would be another option, but it would break with how every other manager here is set up.

I place the call right after CampaignManager.initialize(). That way settings are already loaded, in case the calendar reads them, and the campaign data is up before the calendar, which probably refers to levels. I still need to check whether CalendarManager loads saved state itself. A test should confirm that after startup the calendar instance exists and can be queried without error.